The search box debounce in the industrial activity clears every pending message on the search bar's handler each time the user types, not just its own earlier query. Typing should only cancel the previous search update and leave other scheduled work alone.

Right now onTextChanged calls removeCallbacksAndMessages(null) on binding.searchBar.handler, then posts a lambda that updates viewModel.queryParams after 300 ms. The debounce works, but a view's handler is probably the one its window uses for everything, so passing null drops every pending runnable and message on it, including work posted by other views or by the framework. Every keystroke can silently cancel unrelated UI work.

I'll keep a reference to the last posted Runnable inside the TextWatcher object, call removeCallbacks with only that runnable, and then post a new one and remember it. The handler stays the same so the null-safe calls still skip posting while the view is detached. The query itself still keeps the current category, falls back to an empty string, and reads the live search text. A test should check that a burst of edits produces a single queryParams update with the final text, and that an unrelated runnable posted on the same handler still runs while the user types.